The "artcrash:" file-name prefix for queued crash reports is written as a bare string literal in two places in OupsErrorLogic. The sender service keeps its own private copy of the same prefix to find those reports. If one copy changes and the others don't, reports are queued under a name the sender no longer recognises and are never sent. I want a single shared definition.

OupsErrorLogic names stack entries by joining the literal "artcrash:" with a timestamp in two places. The LRPTF copy routine uses System.currentTimeMillis(), and addReportToARTCrashSenderStack uses crm.getModelTime(). ARTCommonTasksService declares its own private CRASH_STACK_PREFIX with the same text and filters fileList() with startsWith against it. Nothing ties these together except matching strings. That coupling is easy to break silently, because a mismatch just means reports pile up unsent.

I'll make the prefix a public static final constant in OupsErrorLogic, next to LRPTF_LOCATION. This class writes the stack entries, so it is the natural owner. I'll use it in both writers, drop the service's private field, and point the service at OupsErrorLogic.CRASH_STACK_PREFIX. It has to be public rather than package-private unless both classes share a package, which I haven't confirmed. The value stays "artcrash:", so files already queued on devices still match. A test should save a report through addReportToARTCrashSenderStack and check that the resulting file name starts with the constant the service filters on.